Stopping Balloon builds its settings from a fresh application context instead of the one that `main` started. The running context is also never closed. Stop should act on the live context's settings and then shut that context down cleanly, so the service stops properly.

Right now `stop` calls `getProperties()` to decide between the DB path and `jmsStop()`. That method probably builds its own context, which loads the XML configuration a second time. The connect type then comes from a copy rather than from the beans that are actually running. After the DB branch or `jmsStop()` returns, nothing closes the context started by `main`, so its beans and any pooled resources are never destroyed.

I'll read the "properties" bean from the static `applicationContext` that `main` set up. After the chosen stop path finishes, I'll cast that context to `ConfigurableApplicationContext` and close it. A `ClassPathXmlApplicationContext` supports that cast. Closing has to come last, because `jmsStop()` probably still needs beans from this context. Someone should check what happens when `stop` runs without `main` having set `applicationContext`. A test should check that `stop` uses the same properties instance `main` loaded, and that the context is no longer active afterwards.